The UI test classes have grown their own copies of the same small helpers. Each one opens activities through Robolectric in its own way, reads view text through TextView casts, clicks dialog buttons, and looks up users in the stub server. Tests also import these helpers from one another: the settings tests pull `open` and `dialogClick` from the join tests and the media provider from the my-info tests. This makes the tests hard to read and fragile whenever one class changes. The shared helpers should live in one common place that every test class can use, and each test should read as a short series of user steps.

Right now the settings tests build activities in three ways. There is a package-private static `setting()` helper. There are inline `Robolectric.buildActivity(...).setup().get()` calls for BgSettingActivity, HomeActivity and ServiceNoticeActivity. And there is the intent-checking `open(Class, Intent)` imported statically from JoinTest. The test also borrows `dialogClick` from JoinTest and `MyInfoTest.Media` for the content provider. It casts to TextView to read the login fields, and it reaches for `RuntimeEnvironment.getApplication()` to get the notification manager. The other UI test classes show the same pattern. MyInfoTest keeps its own `open(Class)`. JoinTest keeps `user`, `text`, `open(Class, Intent)` and `dialogClick`. LoginTest keeps an `app` field. Each class has grown its own helpers, and the test classes depend on one another for them.

The cause is simply that AppTest, the base class every UI test extends, does not yet provide these helpers, so each test file wrote them locally. I want to move them into AppTest. That means `open(Class)`, `open(Class, Intent)`, `text(Activity, int)`, `dialogClick(int)`, `user(String)`, an `app` context, and the Media content provider. I also want a `clickAndWait(activity, id, toast)` that merges the click-then-`waitForToast` pair these tests repeat. With that in place, SettingsTest drops its static imports from JoinTest, drops `setting()`, and drops the TextView and RuntimeEnvironment imports. It then calls the inherited helpers directly.

One option would be a separate static utility class. But these tests already extend AppTest and already inherit `click`, `waitForToast`, `started`, `signIn` and `waitFor` from it. Putting the new helpers beside those keeps one import-free vocabulary across every test file. Leaving JoinTest as the de facto helper library is the status quo I want to end.

The semantics have to match the code being replaced. The one-argument `open` must still do `buildActivity(c).setup().get()`, so that the notification test reopens a fresh SettingActivity each loop and still sees the remembered toolbar state. The two-argument `open` must keep the assertion that the intent's component names the expected class, because the logout and background-picture tests rely on that check. `clickAndWait` must click first and then wait for the exact toast text. Otherwise the sound switch's "提示音" and "取消提示音" checks could pass on a stale toast. `text` should return the string form so that comparing against "" still works for the cleared login fields.

One thing needs a closer look. JoinTest's home test used to call `clearNextStartedActivities` on the application before building HomeActivity, and that call is going away there. So the shared `open`, or AppTest's per-test setup, probably has to make sure a stale started intent from signIn does not leak into `started(home)`. I'll check that when I write the helper. The Media provider's registration differs between tests: SettingsTest registers it as "media", while MyInfoTest switches from `buildContentProvider(...).create` to `setupContentProvider` with `MediaStore.AUTHORITY`. Both need to resolve to the moved class.

No behaviour of the app changes, so the existing tests are the check. Every SettingsTest case should pass unchanged in meaning. That covers the sound toggle toasts and selection state, the notification show, remove and remembered state, the logout cancel and confirm with the empty login fields, the built-in and cropped backgrounds reaching HomeActivity, and the service-notice screens with their back buttons. JoinTest, MyInfoTest and LoginTest must compile and pass with their local helper copies gone. That confirms no test class still depends on another for helpers.